The activities still reach their view binding and presenter through getter-style calls like getMBinding() and getMPresenter(). The base activity is meant to be used through Kotlin properties. TaskRemindActivity should use that property access so it builds and reads the same as its sibling screens.

TaskRemindActivity reaches its binding through getMBinding() in three places. The first is the apply block in initViewEvents that wires the back button and the refresh layout. The second is the autoRefresh() call at the end of initViewEvents. The third is finishRefresh() in getTaskRemind. That call form probably goes with a base class whose binding was exposed as a Java-style getter. With BaseSupperActivity offering mBinding and mPresenter as Kotlin properties, these calls should read the property directly. The other activities are moving the same way, including a property-style isLikeFormat on the note bean.

I keep the safe-call chains as they are, so a null binding still does nothing instead of throwing. The behaviour should not change: the same refresh starts on init, and each response replaces the adapter list. Nothing here calls getMPresenter(). A compile of the whole module is the real check. A quick manual test should confirm the pull-to-refresh spinner still starts and stops.